The streaming proxy is fragile. A client that sends a truncated or malformed request line, such as one with only a method or nothing after it, makes URL parsing throw instead of being rejected. Shutting the proxy down while the accept loop runs can hit a null or stale socket. Non-200 upstream responses leave the HTTP connection open. The proxy should shrug off bad input, stop cleanly, and not leak connections.

Right now the URL parsing splits the request line with a StringTokenizer and calls nextToken twice with no checks. If the line has fewer than two tokens, nextToken throws NoSuchElementException, which escapes the method. I'll catch that exception around both calls, log at info level that the request line was incomplete, and return null. The method already returns null in its early-exit case above, so callers probably handle null, though I still need to confirm that in the caller. I prefer catching over counting tokens first because it covers both calls in one place. When the upstream answers with something other than 200, we log the code and return null but never disconnect, so the HttpURLConnection stays open. I'll call disconnect before returning.

The run loop reads socket and isRunning, but stop probably sets or closes them from another thread. Neither field is volatile, so the loop may not see the change. I'll make both volatile, read socket into a local once per iteration, and break if it is null. That avoids a null dereference between the check and accept. Tests should cover a one-token or empty request line returning null without throwing, a non-200 response leading to disconnect, and stop ending the loop promptly.